The Robolectric helper class the app's end-to-end tests share, AppRun, presses buttons by calling performClick on the view directly. This fires a click even when a real user could not press the view: it may be hidden, have no size, or sit off screen inside a scroll. Tests can therefore pass while the screen they cover is broken. Presses in these tests should behave like a finger. The view should be scrolled into sight first, and the test should fail with a clear message if it is not shown, has no size, or its centre lies outside its window.

Right now roomFromLiveTab finds the room's iv_bg_main through the parent of the view showing the title and calls performClick on it. tapTab collects the bottom-bar tabs and calls performClick on the chosen one, then idles the main looper for 200 ms. Other tests, such as FamilyTest, call performClick on views found by id, like rl_agency, tv_submit and tvConfirm. None of these checks whether the view can actually be reached. A GONE parent, a zero-size layout or a row scrolled far below the fold still takes the click, so the tests prove less than they seem to.

I want one static tap(View) that every test uses. It first calls requestRectangleOnScreen over the view's own bounds, with immediate scrolling, so that an enclosing ScrollView or RecyclerView brings the view into sight the way a user would scroll. Then it idles the looper so the layout settles, reads getLocationInWindow and works out the centre. It asserts isShown, a positive width and height, and that the centre lies within the root view's width and height. Each assertion names the view in its message. Only after those checks does it call performClick and idle again. I check the centre rather than requiring the whole view to be visible, because a finger lands roughly there and partly clipped rows are normal. The bounds use 0 as the lowest allowed value and stay strictly below the window's width and height.

I also need a static drawFrame(Activity) that draws the decor view onto a bitmap canvas the size of the root. A pager's slide only moves on as it is drawn, so a test waiting for a page to settle can call it inside waitFor. It returns true so it fits in a condition. The root must already have a size, or creating the bitmap fails.

Both existing callers move to tap. FamilyTest switches its performClick calls to AppRun.tap, and the new ChatTabPriceTest and LiveRoomExtrasTest use it from the start. A useful test is that a dear call on the Chat tab, pressed through tap on the row's invite button, still shows the recharge toast, which shows that tap reaches rows inside a RecyclerView.